Swipe-back screens currently depend on each activity wiring up the gesture itself, so it is easy to forget and inconsistent across screens. Every activity that is meant to support swipe-back should get the gesture automatically when it is created. Separately, initialising the shared application context twice should be harmless instead of resetting state and registering lifecycle callbacks a second time.

AppContext.init resolves the application context, records the main thread id, builds a main-looper Handler and, when the context is an Application, registers ActivityLifecycleCallbacks that track the current activity in sCurrentActivity. Its onActivityCreated callback is the natural central point to attach swipe-back: there I can ask SwipeBackHelper.isSwipeBack(a) and, if it returns true, call SwipeBackHelper.attach(a), right after updating sCurrentActivity. This is better than a shared base-activity hook because it covers every activity without touching class hierarchies. What isSwipeBack actually checks, and whether any activities still attach the helper themselves, still needs a look so that no screen ends up attached twice.

Once the callback does real work, a second call to init would register a second callback set and attach swipe-back twice per activity; it would also overwrite sMainThreadId with whatever thread called it. So I compute the resolved context first and return early when it is identical to sContext, and I update the doc comment to say a repeated call changes nothing. A call with a different context still reinitialises, which is acceptable. A test should check that calling init twice with the same Application registers the callbacks only once, and that attach runs for an activity for which isSwipeBack is true and does not run for one for which it is false.